The application class no longer compiles against the shared utility layer. The proxy/device helper it used at startup is gone. The file helper's read, asset-read and write calls and the integer-parsing helper have been renamed, and other callers such as the web view activity, banner click listener and data download callback are moving over too. The application class should start up and load its JSON and database config files exactly as before, using the current helper APIs. The device identifier handed to the benchmarking service at startup should match the one the rest of the app reports.

At startup, initServices hands MobileBench a value from ProxyManager.getInstance().getProxy(this) and then registers two forbidden hosts. loadConfigFile matches the filename against the prompt, banner, region and holiday patterns. It reads bytes through FileManager.readFile, turns them into a String and parses JSON where needed. The copy-on-first-run path reads a bundled asset with FileManager.readAsset and writes it with FileManager.writeFile when no local version exists. findLocalVersion compares the numeric parts of versioned filenames with CommonUtil.toInt.

The shared helpers have been reshaped. ProxyManager no longer exists: the banner listener now gets its device id from NetworkHelper.getImei, and the web view activity uses NetworkHelper where it used DeviceInfo2. The file helpers are now FileManager.readFileBytes, readAssetBytes and writeBytes, as the download callback's writeBytes call reflects. CommonUtil.toInt is now parseIntSafe, which the compaign listener already uses. This class has to follow the same names, or it stops building.

The one call that is not a plain rename is the MobileBench init. It currently passes the result of getProxy. Since the banner code treats NetworkHelper.getImei as the device identifier, I'll pass that, so the benchmarking service and the banner links report the same id. I still need to check the parameter type and meaning of MobileBench.init, because if it really expects a proxy object this would be wrong. I'm choosing NetworkHelper over bringing back a local proxy helper because every other caller is consolidating on it, and a second lookup path would let the ids drift apart.

For edge cases, the renamed file readers may still return null for a missing file. The prompt and region branches build their string inside a try, but the banner and holiday branches call new String on the result outside one. I'm keeping that structure as it is and only changing names, so behaviour doesn't move under the rename. The asset path keeps its null check before writing. The version comparison keeps its exact shape: a less-than on the first numeric part, or equality combined with the ignoreNumber flag. I'm only swapping the parse helper there, and I need to confirm that parseIntSafe takes the same Object argument and has the same fallback for non-numeric input as toInt.

The imports change too: drop ProxyManager, bring in NetworkHelper, and keep CommonUtil and FileManager. A test should load each config type from a prepared files directory and check that promptConfig, bannerConfig, regionProvinces and the holiday params are populated. It should run the first-launch path and check that the asset lands at the full path. It should feed findLocalVersion filenames with differing and equal version numbers, with ignoreNumber both true and false. It should also check that the identifier passed to MobileBench equals the deviceId the banner listener appends.